Region and error handling across the domain and data layers depends on bare magic numbers. The "all regions" id 1000, the Minsk aggregate 23 and its nine district ids, the "no region / favorites" id 0, and several API and HTTP error codes are scattered as literals. They should be given meaningful names in one place, so readers understand the intent and the values cannot drift apart between use cases. Behaviour must stay exactly the same.

The region synchronization use case assigns sort keys starting after 1000. Every region except the one with id 1000 gets one, so that "all regions" stays first. Pharmacy counts then use three branches. Id 1000 counts the whole list. Id 23 sums pharmacies whose region id is one of 58, 49, 54, 60, 45, 44, 7, 2 or 61. Everything else falls to the default branch. None of these numbers explains itself here. The same 1000 also appears in the region mapper, which upper-cases that region's name, and in the three search use cases, which map regionId 0 to 1000. The pharmacy list use case also tests 0 separately to filter favorites. The API service and the drug search also compare raw error codes such as 474 and 460–464.

I'll name the values as constants on the `Region` entity, where every caller already works with regions, rather than in a separate holder or a private copy in each use case. Per-file copies would just reproduce the drift risk. The Minsk districts get individual names, which keeps the nine-way OR exactly as it is. I'm deliberately not turning it into a set lookup, to keep this a pure rename with no change in behaviour. The error codes get named constants on `ApiError` in the same spirit. The risk is a wrong value on a constant. A test should pin the Minsk aggregate count, the count for id 1000, the sort-key order with 1000 left out, and the mapping of regionId 0 to 1000.